Three things go wrong in the trouble-request flow. On the multi-selection question, a row the user has checked is lost when the screen rotates, so the answer button goes back to disabled. Opening the tire (puncture) or multi-selection answer screen when no question is pending crashes instead of showing an empty screen with the answer button disabled. And if the request confirmation screen is paused and resumed while the location-permission prompt is still open, the screen closes under the prompt. Rotation and returning to the app should keep the user where they were, with their answer intact.

The flow test reaches the multi-selection screen through AppTestSupport.next, clicks row 1 and presses the answer button. It never rotates the screen, so it can't catch the lost check. In TroubleMultiSelectionActivity, the restore path loops over the saved answerIds and calls setChecked on the matching item. But getView probably reads the checked state from the adapter item that listView.getItemAtPosition returns, and the rows aren't laid out yet at restore time. So the recreated screen shows nothing checked and the answer button stays disabled. My fix marks that adapter item too, in the same loop. That puts the state where the view reads it, so I don't have to change how the list draws its rows.

The crash comes from shouldAllowNoAnswer in both TroublePunctureActivity and TroubleMultiSelectionActivity. Each one calls allowedNotSelectionAnswer() directly on peekTroubleQuestionInfo(), which is null when there is no pending question. I could send the user back to another screen when that happens. Instead I return false in that case. setupView and setupList then show no toggles and no rows, so an empty answer must not be accepted, and the answer button stays disabled. That keeps each screen consistent with what it draws.

The prompt problem is in RequestConfirmationActivity and TrackingStatusActivity. On resume they probably start the Dexter permission check again, or treat the unanswered prompt as a denial and finish. I still need to read their resume paths to tell which. What I want is that a pause/resume while DexterActivity is showing leaves the activity running and lets the prompt finish on its own.

Other screens need matching work. AboutAppDialogFragment needs a no-arg constructor and must rebuild its view from the "res" argument, so the dialog survives being recreated. SplashActivity has a similar resume-during-issue race, and its tests live in LaunchTest. RequestStatusTest gets the tracking version of the prompt test.

In this file, I'll build the multi-selection screen with an ActivityController from the intent that the single-selection screen starts. The test clicks row 1, calls recreate(), and asserts the answer button is enabled before pressing it. A second test builds the puncture and multi-selection screens with no pending question. It asserts that button_LeftFront is GONE and both answer buttons are disabled. A third test opens location and skips it, pushes a null question info, answers 102 and denies both location permissions. It then builds the confirmation screen and checks that the next started activity is DexterActivity. After pause().resume() it asserts the screen isn't finishing, then sets up and destroys the DexterActivity so the prompt doesn't leak into later tests.